A game applet's scripts ask for files by paths inside their own package, for example a font file to load. The applet config has no way to turn such a path into a file on the device. Each caller would otherwise have to rebuild the store's unpack location by hand. Callers need one place to get that file, with a clear empty result when the applet is not running.

AppConfig already turns finfile:// paths into temporary files, but it cannot locate a file inside the applet's unpacked package. That folder depends on the store name, the framework version and the appId, and StorageUtil.getMiniAppSourceDir puts them together. Only the running applet's FinAppInfo carries the store and version, so I look up the FinContext through FinAppEnv using appId. There is also MiniAppFileUtils.getSourceFile, which goes through a Host's package manager. A config holds only an appId and no host, so I build the path from StorageUtil directly.

When no FinContext exists, meaning the applet is not running, I return File(""). Callers can check for that instead of catching a null. The method needs imports for File, FinAppInfo, FinAppEnv, FinContext and StorageUtil. A test should place a file under getMiniAppSourceDir for the installed applet and check that the method resolves a relative path there. It should also check that an applet which is not running gets an empty path.